UserSession stores the user, client and promotion ids through generic slots named saveAddress/getStoredString, saveText/getStoredText and saveKey/getStoredKey. Anyone reading the code has to memorise which slot holds which id, and it is easy to mix them up. The accessors should say which id they handle.

Right now the base activity's userId setter calls saveAddress. Its getter reads through getStoredString. clientId goes through getStoredText and saveText, and promotionId through getStoredKey and saveKey. A javadoc has to spell out that mapping. The same pattern is copied into BaseAppViewFragment, SubjectFragment and Base2Activity. The promotion checks in GuideActivity, MainActivity and RegisterActivity also call getStoredKey and saveKey. Fixing the comment alone would leave every call site cryptic, so I'd rather rename the UserSession accessors to saveUserId, getClientId, saveClientId, getPromotionId and savePromotionId.

The renamed methods must keep writing to the same underlying preference entries. Otherwise ids already stored on devices would be lost. That mapping inside UserSession still needs a look. Every caller has to move over, including the base classes, the promotion flows and MainScreenTest. The existing tests should keep passing: the stored client id matches the server's, and the first stored promotion id, "2", is not overwritten by a later "3". The userId getter still reads through getStoredString, so I'll trim the javadoc to the user-id pairing.